When the database is reset through the wipe-everything case of the provider's upgrade/clear path, the contact, department, group, member, meeting and call tables are not actually cleared, so stale user data survives a reset. The reset should empty every one of these tables while keeping their structure, so the app starts clean without needing to recreate tables.

In the -1 case, the code calls db.delete on each table, with no where clause, to empty it. For the tables defined by column classes, though, the first argument passed is SQL_TABLE_CREATE. Judging by its name, that constant probably holds the CREATE TABLE statement and not the table's name. db.delete takes a table name, so SQLite gets a full DDL string where it expects an identifier. That cannot match any table, so those deletes most likely fail instead of clearing rows. The three tables named by literal strings, such as "contact_info_table", are handled correctly already. Only the column-class tables are wrong.

The fix is to pass each class's TABLE_NAME to db.delete. That is what the API expects, and it matches the other calls. I need to confirm that every class involved defines TABLE_NAME: CompanyContactColumns, CompanyDepartmentColumns, GroupLogoColumns, ContactColumns, ContactGroupMemberColumns, ContactGroupColumns, FreePpMemberColumns, MeetingRecordColumns and RecordCallColumns. Dropping and recreating the tables would also clear them, but the comment says the structure is kept and no onCreate is needed, so plain deletes are right. A test should fill each of these tables, trigger the -1 case, and check that every table is empty and still queryable.